Several item listeners across the UI code compare getStateChange() against the bare literal 1 to detect selection. Readers have to rely on comments to know that 1 means selected. The checks should name the Swing selection state directly so the intent is clear. Behaviour must stay exactly the same.

In XPDLSettingsBasePanel, both combo box listeners react only when e.getStateChange() == 1. The template listener calls templateSelected, and the version listener calls setXpdlVersion. The comments explain that 1 is ItemEvent.SELECTED and that the deselect event fired for the old entry is ignored. The same magic number shows up in RabbitMQExchangePanel, AddCredentialDialog and OAuth2AuthorizationConfigPanel, so I am replacing it with ItemEvent.SELECTED everywhere. Its value is 1, so nothing changes at runtime. I could have added a local constant or a helper like isSelected(e), but the JDK constant already says what is meant and adds no new name.

ItemEvent is clearly already referenced in this file as the listener parameter type, so it is probably imported here already. OAuth2AuthorizationConfigPanel uses lambdas, though, and needs java.awt.event.ItemEvent imported. The other touched files still need a look for the same reason. The comments that say "1 is ItemEvent.SELECTED" are now redundant, and I may trim them. No new test is needed beyond checking that everything compiles and that selection versus deselection handling is unchanged. A listener test that fires a DESELECTED event and confirms that templateSelected or setXpdlVersion is not called would pin this down.